The saved-cards Nitro auth controller has picked up clutter that makes it harder to read and easier to break. It keeps a second, nullable copy of the connection listener that it was constructed with. It copies every state-data map into a new HashMap just to match key types. One line evaluates a map lookup and throws the result away. The SMS permission request uses a bare 102 that has to stay in step with the activity by hand. Please tidy this up so the controller reads plainly and the permission request code has a single source, with no change in behaviour.

Today `SavedCardsController` keeps a private `connectionListener`, which is just `nitroAuthConnectionListener` assigned to a nullable type. The `OTP_VERIFIED` branch calls it with `?.`. The constructor already exposes `nitroAuthConnectionListener`, so the copy adds nothing except a null check on something that is probably never null. I'll drop the field and call `nitroAuthConnectionListener.onAuthSuccessful(...)` directly. The safe cast `as? ArrayList<CardDetail>` stays, so a missing key or a value of the wrong type still hands the listener null, as the existing comment says. The line above it, `data?.containsKey(PayUmoneyConstants.SAVED_CARDS_LIST)`, computes a Boolean that nothing uses. It is dead, and it misleads anyone who reads it as a guard, so it goes.

The state-data maps are the main structural oddity. `executeState` takes `Map<String, Any?>?` and then builds `HashMap<String?, Any?>(it)` before calling `currentState?.executeCurrentStateTask`. That copy exists only because the key nullability differs between the two signatures. I'd rather fix the mismatch at its source. I'll change `executeState` to take `Map<String?, Any?>?` and have the `ENTER_MANUALLY`, `AUTH_BLOCKED` and OTP-sent paths build `HashMap<String?, Any?>`. Then the map passes straight through. This only compiles if `executeCurrentStateTask` accepts a `Map` of that shape and not strictly a `HashMap`. I still need to check its declaration in `NitroAuthState` and the overrides.

Dropping the copy means the state now receives the caller's own map rather than a private one. I checked the callers: each builds a fresh local `stateData`, fills in keys such as `OTP_SENT_MESSAGE`, `ACCOUNT_MOBILE`, `ACCOUNT_EMAIL` or `"paymentId"`, and passes it in without touching it again. The null path, `executeState(null)`, still forwards null through the safe call. So sharing the instance should not change anything the states can observe.

For the permission request, `requestSmsPermission` passes a literal 102, and the comment says the result is expected to come back through `isSmsPermissionGranted`. The activity already defines `SMS_PERMISSION_REQUEST = 102`, but as `private const`. I'll make that constant public in `PayUmoneyActivity`, import the activity, and pass `PayUmoneyActivity.SMS_PERMISSION_REQUEST`. Then the request side and the result side cannot drift apart. Copying the constant into the controller would be the other option, but that just moves the duplication. The comment changes to name the constant instead of the number.

One smaller cleanup belongs here. In the teardown after `stopNitroAuth()`, `if(instance != null) instance = null` is the same as assigning null outright, so I'll write that. The controller still clears its singleton so the next `getInstance` builds a fresh one with the new activity and views. This fits the wider tidy-up around it, which also gives `VerifiedState` real nullable return types in place of `Nothing?`.

A test should pin down that an `OTP_VERIFIED` action with a list under `SAVED_CARDS_LIST` delivers that list to the listener, and that a missing or mistyped value delivers null. It should show that the SMS permission request uses the same code the activity matches on. It should check that `ENTER_MANUALLY` and `AUTH_BLOCKED` still hand the expected keys to the next state, and that a new controller is created after teardown.